HomeTest has its own way of making the app's network requests go unanswered, as on a slow network. Once switched on, the hold stays in force for the rest of the test and is only lifted by a cleanup step that runs after every test in the class. It also duplicates a helper MineTest already has. I'd like HomeTest to use that shared helper, so that only the code that should see no reply runs under the hold, and the class no longer needs its own setup or cleanup for it.

Right now HomeTest has a static `holdRequests()` that calls `RxJavaHooks.setOnNewThreadScheduler` with a scheduler built by `Schedulers.from` on an executor that silently drops every runnable. Any request scheduled on the new-thread scheduler after that call never runs, so it never gets a reply. An `@After` method, `releaseRequests`, sets the hook back to null. Two tests use it. The refresh test waits for both home lists to fill, then calls `holdRequests()`, pulls the `Home_SmartRefresh` view by 400 and waits for both lists to empty. The podium test calls `holdRequests()`, builds `Ranking_List_Activity`, taps the three podium views, and asserts that nothing was started.

The trouble is scope. The hold lasts from the call until teardown, so anything else the test does afterwards is silently starved too. A later check that needs real data would hang in `waitUntil` instead of failing clearly. The `@After` also runs for every test in the class, including the many that never hold anything. And the same mechanism already exists in `MineTest.unanswered`, which the code here can reach. Keeping two copies invites them to drift apart.

So I'll wrap only the triggering action in `MineTest.unanswered(...)`. In the refresh test that means just the `pull` call. The following `waitUntil` runs outside the hold, which should be fine because requests subscribed during the pull were already handed to the dropping scheduler. The lists clearing does not depend on a reply. In the podium test the whole block goes inside, including the build, the clicks and the `assertNull`. The activity's ranking request must be made under the hold. I need to confirm that `unanswered` restores the hook in a `finally`, because an assertion failure inside the lambda must not leave the hook set for the next test. I also want to check whether it swaps the same new-thread hook `holdRequests` used. If it hooks something else, requests these screens make might slip through.

With that in place, `holdRequests`, `releaseRequests`, and the `After`, `RxJavaHooks` and `Schedulers` imports all go. The tests should still pin down the same behaviour. A refresh that gets no answer empties both the announcement grid and the recommend feed, and podium taps before the ranking loads start no activity.